The native-feature entry points for MRAID creatives are named with single letters, a through f. NativeFeatureListener and NativeFeaturePerformer both use these letters. A reader of MRAIDView or the banner helper cannot tell which letter dials a number, opens a URL or stores a picture without opening the doc comments. The wanted outcome is that each of these six operations carries a name that says what it does, on both the listener side and the performer side. Behaviour must not change.

NativeFeaturePerformer exposes a(String) for a tel: URI, b for the calendar event JSON, c for video, d for opening a URL, e for storing a picture and f for an sms: URI. NativeFeatureListener declares the same letters. MRAIDView routes to them by prefix: tel: goes to a, sms: goes to f, anything else goes to d. The only link between a letter and its meaning is a comment, and the interface doc lists the letters in order to explain them. That is fragile and easy to misread. I'll rename the performer methods to callNumber, createCalendarEvent, playVideo, openUrl, storePicture and sendSms. The listener gets matching on-prefixed names, such as onCallNumber, so callbacks read apart from the actions they forward to. The listener doc then drops its letter mapping.

The no-argument a() and g, h, i stay as they are. No MRAID call reaches them, and naming them would mean guessing a purpose. Because a(String) becomes onCallNumber, overloading a() and a(String) no longer causes confusion. The rename must reach every caller. That means BannerMraidHelper's overrides and its jsBridge calls, the four dispatch sites in MRAIDView, and the banner test that calls f on the performer. Other implementers of the listener probably exist and need a look. The test should still pin down that an sms: URI with only "tel" allowed starts no activity, now through sendSms. The rest of its calendar assertions stay unchanged.